After "delete app data" in the settings, the app shows the success toast. But when it is launched again, some settings still have their old values; for example, the combine-reminders option is still on. Deleting app data should leave no earlier preferences behind, so the next launch starts with defaults.

Right now the delete handler removes the collective notification if needed. It then recursively deletes the whole data directory with Delete.del and shows the appDatenErfolgreichGeloescht toast. The files do go away, but the default SharedPreferences are already loaded in memory. The next time anything writes through that instance, it probably flushes the cached values back into a fresh XML file. So the user sees their old settings again.

The fix is to clear the default SharedPreferences before deleting the directory, and to use commit() rather than apply(). That way the in-memory cache is empty and the write is finished before the files are removed. Deleting only the prefs file would leave the cache in place, and reordering alone would not help. Other named SharedPreferences files may have the same problem and still need a look. The test should delete app data, launch the app again, and assert that SharedPref.getCombineReminders returns false.